The barcode generation result screen does not work. Its top bar title, back button and "保存" save button, its storage permission check, and the history event it sends after saving all call members with unclear short names (`o`, `j`, `n`, `l`, `context`) that do not match the APIs the project uses. The screen should show its title and buttons, check storage access correctly, and record the created code in history, the same way the QR result and text screens do.

Right now `init()` sets up `topBar` through `o`, `j` and `n`. The save button is tied to view id 2131231838 through `n`. `sendEvent()` calls `setEventType` on `EventAddHistory`, then hands the event to `EventBus.getDefault().l`. `hasStoragePermission()` passes `context` to `XXPermissions.isGranted`. None of these look like the public QMUI top bar or EventBus methods, so this class probably does not compile or behave as intended. `mContext` is probably the field the base activity exposes, which still needs a check. I'll switch to the real names: `setTitle`, `addLeftBackImageButton`, `addRightTextButton` (keeping the same view id, which other code may rely on), `EventBus.getDefault().post`, and Kotlin property assignment for `eventType`. The sibling QR result activity already assigns `it.eventType` and is getting the same top bar and EventBus renames, so doing the same here keeps the activities consistent. I won't add wrapper or alias helpers to keep the old short names alive.

The behaviour itself stays as it is. The permission check still accepts either legacy write permission or all-files access. The event type stays `HistoryModel.TYPE_CREATE_CODE`. The page still closes 1.2 s after posting. A test should open this activity with a non-empty "text" list and confirm that the save button is found and works. It should also confirm that a create-code history event is posted and that the activity finishes afterwards. Launching with a missing or empty list should close the page right away.